The data source controller no longer fits the shared types it depends on. The JSON converter has moved, FetchRequest is no longer generic and exposes properties instead of getters, and the repository now returns a typed resource stream. Requests should return a stream of resources that carry status and data, so callers can react to loading, success and error.

At the moment `DataSourceController.request` is generic over T. It pulls the asset path, remote path, mapper and model class from `FetchRequest` through getter calls, and it promises an `Observable<T?>`. The repository's `loadCombined` now returns `Observable<DataResource<Any?>>` and takes a wildcard `Combiner<*, *, *>`, so the `T?` promise is a fiction. I'll drop the type parameter and return `Observable<DataResource<Any?>>` directly, importing `app.billing.Resource` under the `DataResource` alias as the repository does. I won't cast down to T, because that would hide the status that callers need.

The argument names passed to `loadCombined` must match its parameters. The controller currently passes `remoteAssetPath` and also passes the class positionally after named arguments, so I'll use `assetJsonPath` and `jsonClassType`. `GsonConverter` now lives in `app.json`. `clearCache` should call `release()` on the executor, which I assume is what it now exposes. Every caller of `request` still needs a look, because they probably unwrap `T`. A test should check that the asset path and remote path reach `loadCombined` in the right slots, and that loading, success and error resources pass through unchanged.